The request classes build their URLs through two separate query-appending helpers. ApiUrlHelper.buildUrl serves some of them and UrlHelper.appendParams serves others. This duplicates logic and invites drift. All request URL building should go through one shared helper, so that query handling behaves the same everywhere.

In DeleteGroupMemberRequest, getUrl logs the URL using CloudUrl.buildQuery with the queries in third, first, second order. It then returns ApiUrlHelper.buildUrl(thirdQuery, firstQuery, secondQuery, builder), where the builder starts from the formatted BASE_URL plus DELETE_GROUP_MEMBER_PATH with pathArg. CloudPostRequest, CloudRequest2 and CloudGetItemRequest make the same kind of call. ApiGetDevices makes an equivalent call through UrlHelper.appendParams. I am moving every one of these to UrlBuilder.buildUrl with the same argument order, so that a single helper owns the logic.

UrlBuilder.buildUrl has to take its arguments exactly as ApiUrlHelper.buildUrl did: three query strings, then a StringBuilder. It also has to produce the same output, including what it does with null or empty queries. I still need to check how the old helper treated those. The log line here keeps using CloudUrl.buildQuery, so its output should still match the returned URL, and a test should assert that. A test should also pin the third, first, second query order. Finally, ApiUrlHelper probably has other callers, and I need to look for them before I remove it.